Scene nodes do not survive a save and reload intact. A shape node written out as text property lines and parsed back, or an axes node or planar quad written to the binary state stream and read back, should come back as the same node. That means the same base frame, design width and height, and measured points, fitted or placed again, and reporting the same sub type or type name. Today the existing round-trip check hides any gap, because it builds the node it loads into with the base and sizes already set. Saved scenes must reopen faithfully.

The existing axes test writes the DualAxisObject with writeState into a byte stream and reads it back with readState. The problem is the node it reads into. It is built with node(3503, 1.0, 0.5, 0.5), so the base frame at height 1.0 and the 0.5 sizes are already present before anything is read. The test can pass even if the stream carries nothing but the pivots, so it tells me nothing about whether the base frame and the design sizes actually persist.

For PlanarQuad there is no save-and-load check at all. For ShapeNode the text path has none either: describeProperties is never fed back through parseProperties.

I'll split the test fixture in two. One part is a bare node made the way a loader makes it: FileNode.create with a fresh AppContext4 and Session, and only the kind attribute set. The kind attribute still goes under the null key, because its real name is hidden text. The other part is the existing node(...) helper, which builds on that bare node and then adds the base frame, sizes and depth. A shared save-and-load helper writes the state, creates a bare node of the same type id, and asserts that readState returns true. Every binary round trip then starts from a node with no base frame and no sizes, so whatever comes back must come from the stream. I prefer this to keeping per-test stream plumbing like the axes test's.

The assertions need to pin down what a real reload needs. For the axes, the pivots (0.1, 0.05) come back, and so do the base surface pivot z of 1.0 and a target width of 0.5. For the quad, the loaded node must be placed again. Its surface points must equal the original's, its frame 1 pivot x must be 1.0, and getTypeName must give "PlanarQuad". That last check means the loader restores the node type's name and does not fall back to some generic label. For the shape, parsing the described properties into a bare type-3504 node must give an effective length U of 1.2 and a frame 1 pivot y of 2.0. Those values only appear if the base, sizes and measured points return and the fit runs again. getSubType must also report "ShapeNode".

On the production side, writeState/readState probably have to carry the base frame and width, height and depth, either in FileNode or in these subclasses. describeProperties/parseProperties for ShapeNode need the same fields plus the measured points. After reading, each node has to redo what onLoaded does for a freshly built one: fit the shape, and place the quad against its design rectangle. Otherwise frames and placement stay empty. I also need to check where the sub type and type name come from, so that they survive a load rather than being set only on the construction path. I need to look at how those are resolved before editing.

Edge cases remain. readState should still return true with a null third argument. The quad test still expects checkStatus to be 0, because the raw corners' attribute name is hidden text and no measured edge matches. The reload must not change that. The quad test method now has to declare throws Exception, since the helper uses streams. The shape test keeps its solid-mesh checks after the reload checks, so re-fitting the loaded node must not disturb the original one.